In ArchiveRunner, several local variables have names that hide what they hold. The extraction directory handle is called zDirPath_Code, the current ZipEntry is i (a name usually kept for integer indices), its name string is a, and the counter in the exclusion-filter loop is tmp. Readers have to trace each one to understand the unpack logic. I want these locals renamed to say what they hold, in both extraction blocks and the filter loop, with behaviour left exactly as it is. Nearby demo classes are getting the same kind of cleanup.

The first extraction block builds a directory File from zDirPath, deletes it if it exists, and calls mkdir. It then reads entries from a ZipInputStream into a variable named i. For each non-directory entry it stores the name in a, prints it with a leading dash, and passes the name to entryTarget to get the output file. The second block repeats the directory setup under another zDirPath_Code. The filter loop walks tmp from 0 while it is below limit and count is below 615. It copies every value that differs from excluded[index] into kept and advances index otherwise. None of these names says what it holds, and i for a ZipEntry reads like a loop index.

I am going with plain renames: targetDir for the directory File, entry for the ZipEntry, entryName for its name string, and value for the loop counter. I am not restructuring the extraction or changing the delete-then-mkdir sequence. The existing comment already says File.delete leaves a non-empty directory in place and mkdir then returns false. Changing that would be a separate behavioural change. The zDirPath string name stays, since it already reads clearly enough. Each rename has to cover every use in its scope. For the ZipEntry that includes the getNextEntry assignment, the isDirectory check, getName, and the entryTarget call. The second block declares its own targetDir, which is fine because the two blocks are separate scopes. I still need to check that nothing later in the second block refers to zDirPath_Code past the lines I'm editing.

Since this is meant to be a pure rename, a test should pin down that output stays the same. Unpacking the same archive should print the same dash-prefixed entry names and create the same files under the target directory. The filter loop should fill kept with the same values for a given limit and excluded array. Beyond that, the code just needs to compile cleanly.